When playback starts from the Quran surah view or from the mushaf page view, the music service never gets the list of verses for what it plays. Without that list it cannot title the verse that is currently playing, so the notification and session metadata lack the right verse. The verses of the surah or page being played should travel with the media item to the service, in both screens.

In both QuranActivity and QuranPagesContainerFragment, the media metadata extras are built in a Bundle apply block. It sets the class loader for VersesItemListViewEntity and then has the expression "bundle.args.music.list.key" to items. That expression only builds a Kotlin Pair and throws it away, so nothing goes into the bundle. The extras arrive at the service with no list under that key. The class loader line is correct; only the write is missing. I'll replace the pair with putParcelableArrayList under the same key, since the service probably reads that key. The method takes an ArrayList, and the items are a List, so I copy them with ArrayList(...). In the activity, playable may be null, so I keep the safe call and let a null value through instead of forcing a list.

For tests, I need to check what the service's player actually holds, not what the UI built. I read mediaMetadata.extras from the first session's player. I set the class loader before reading, since the parcelables can't be unpacked without it. Then I compare the transliterations. In the page view, playing page 1 should give exactly Al-Fatihah. In the surah test, playing Al-Ikhlas should give Al-Ikhlas, checked after the existing wait for the recitation URI. Both waits use idleUntil, because the extras reach the service asynchronously.